The daily inspection list shows nothing when the screen opens. Records only appear after the user pulls to refresh. The screen should fetch and show the inspection records on its own as soon as it opens, so users see their data immediately without a manual gesture.

Right now the test for DailyInspectionActivity only gets data by calling pull() on the RefreshRecyclerView. That matches what users see: the first query probably fires only from the refresh callback, so an untouched screen stays empty. The fix belongs in the activity or its presenter. I want to start the same load the refresh path uses when the screen is set up, rather than build a separate fetch path. Reusing one path keeps paging and the organ_nodes filter the same for the first load and for later refreshes. I need to check whether the refresh call also runs on setup, so the query is not sent twice.

In the test I take out the pull() call and the now-unused pull import. After setup() it should still wait for one row showing 隧道口巡检, 赵六, 2024-06-01 and 待整改. It should also confirm that the last QuerySafeDailyInspection body contains "organ_nodes":"11". Passing that way shows the load started without any user action.